Sent chat-record items rely on a shared long-click listener that routes to static or top-level helpers, and each helper needs its own item-binding type. Long-press on a sent record and on a reply-content view should work directly: the activity should handle records, and item views should run the action they were given. This keeps the listener from depending on binding classes.

Today the listener switches on a kind value. For kind 0 it casts first to ChatRecord and second to ChatMsgActivity, then calls the static ChatMsgActivity.onChatRecordClick. Any other kind casts first to an ItemLongClickAction and second to ImItemSendChatRecordTextBinding, then calls SentChatRecordKt.onReplyContentLongClick. That ties the listener to a generated binding class, to a callback interface, and to a Kotlin helper file. The received-side listener has the same shape, and I'm changing it at the same time.

For kind 0 I'll call an instance method on the activity, sentRecordLongClick(record, view). The activity owns the state it needs, so this beats a static method that gets the activity as an argument. For the default branch the caller now passes a plain Kotlin (View) -> Unit as first. I'll invoke it and return true so the long-press is consumed. The second argument goes unused there. The cast to Function1 is unchecked, so an unknown kind or a wrong argument type still only fails at the cast. Tests should check that kind 0 delegates to the activity and returns its result, and that any other kind invokes the lambda with the view and returns true. The call sites that build these listeners need updating, and the old helpers probably need removing.